On the "my rendezvous" screen, deleting two bookings quickly goes wrong. If I tap delete on one row and then tap delete on a later row before the first deletion has been confirmed, the second confirmation removes the wrong row from the list. It may also fail outright. Each confirmed deletion should remove exactly the booking I tapped, whatever order the answers come back in. Otherwise the screen shows bookings I deleted and hides ones I kept, until I reload it.

Right now the delete listener passes `pos` to `ServicesManager.deleteService`, and `pos` is the row's index in `services` at the moment of the tap. When the answer comes back with status 200, `deleteServiceCallback` calls `services.remove(pos)` and `notifyItemRemoved(pos)`. The comment on the callback already says that `pos` must still be the item's index in `services`, and that each removal shifts every later item down by one. So here is the sequence: tap row 0, tap row 2, and the first answer arrives. The second answer still carries 2, but that booking now sits at index 1. The callback then removes the wrong item, or it runs past the end of a shorter list.

The fix I want is a reference that never shrinks. `services` is already a copy of `returnedServices`, made so that removals never change the list passed in. I'll keep that original list as `loadedServices`. The listener will send the item's index in `loadedServices`. The callback will take that element and find its current row in `services` with `indexOf`, then remove and notify at that row. I'm not passing the id itself, because the callback signature and `deleteService` are built around an int position. Keeping the position contract means `ServicesManager` stays as it is. Lookup by identity, or by equals, works because both lists hold the same objects. This does rely on `services` being a fresh copy, and the existing code guarantees that.

A test should book three entries and open the list. It should tap delete on row 0 and wait until the backend shows the deletion. Then it should tap delete on the row that was originally third, wait for the adapter count to reach 1, and assert that the remaining row is "B".